When a push for a permanent pass arrives, the pass screen should open straight to the permanent-pass tab and show that pass with its correct status and registration number. Nothing currently checks this, so a regression in routing or status mapping would go unnoticed.

PassActivity reads a TYPE extra to decide which tab to show. The existing screen tests in this file already use signIn, waitFor, list and text, and check things like the archive button. None of them starts the activity the way a permanent-pass push would. Permanent passes probably carry their status in fields with a permanentPass prefix, unlike other pass types. If the status mapping ever reads the generic fields instead, the row would show an empty or wrong status, and no test would catch it. Since the production code does not need to change, I am only adding coverage.

The test starts PassActivity through Robolectric with TYPE set to "permanentpass". It asserts that the ViewPager's current item is 1. It then finds the PermanentPassFragment among the fragment manager's fragments, because the pager hosts the fragments and does not expose them directly. The list loads asynchronously, so the test waits until exactly one row exists. It then pins the row's statusText to "Действует" and passRegNumber to "Е777КХ77". Checking the registration number as well confirms the right pass is shown, not just any row with a status.